Overrides of the shared form hooks use a different parameter name in nearly every form. resetMojiSizeForAp alone takes mojisize, newSize, size or mode, and the other hooks take rows, sNameIdx, size and so on. This makes the forms hard to read and compare against each other. The parameter names should be the same across all forms, with no change in behaviour.

In CChoboSegment2Frm, resetMojiSizeForAp(byte mojisize) calls super.resetMojiSizeForAp and then registers seven body components through setUseBodyComponent. Other forms name the same byte newSize, size or mode. Related hooks drift the same way: setMaxMeisaiForAp, getScrollBarForAp, getMaxDataIndex and dispContents each have several names. In some places the names mislead. A body index is called rows, size or bodysize, which suggests a count when it is really an index. I will settle on one set: mojiSize, bodyNo, maxMeisai and topIndex, plus lines and end for insertLine and deleteLine. These probably match what the base class intends, though I still need to confirm that.

Java parameter names do not affect overriding or callers, so a rename in each form is enough. I will change the declaration and every use in the body together, so that no reference still uses the old name. The private two-argument dispContents keeps its start parameter. Comments and @param tags that mention the old names need the same update, for example the deleteLine example. Nothing changes at runtime, so there is no new behaviour to test. A compile check and the existing tests, if any, should be enough.